The home screen's adapter delegate is wired to the wrong pieces. The "See all" button in the list section opens the wrong screen; it should open the favorites list. The like button and the card tap on home items go through a handler that doesn't fit the home screen, so both should use the home item actions. The featured carousel calls snap-helper and item-decoration methods that aren't the RecyclerView API. The featured image request should use the project's shared cache signature type, keyed on the image-modified date. The aim is that the home screen builds and each control does what it says.

Right now, when the delegate binds a featured product, it loads the image through Glide with a signature of `new ImageVersionKey(valueOf2)`. Here `valueOf2` is `String.valueOf(product.getImageModifiedDate())`. The featured carousel gets a `CenterZoomLayoutManager`, and the snap helper is attached with `centerSnapHelper.attachTo(recyclerView2)`. A 16 dp spacing decoration is added through `recyclerView2.i(...)`. In the list section, the `btnSeeAll` text is bound to `new ProgressAction(homeFragment)`. In case 5, the like view and the card root are bound to `new PrefAdapter(0, …)` and `new PrefAdapter(1, …)`.

These calls don't match what the rest of the code expects. `attachTo` and `i` are unclear names. The snap helper's real entry point is `attachToRecyclerView`, and RecyclerView's is `addItemDecoration`, so I call those directly instead of going through some shortcut. `PrefAdapter` sounds like a preferences helper. `HomeItemActions` already has the shape these clicks need: an int variant, the `HomeFragment`, and the adapter scope. It also holds the home-specific logic, such as opening `ProductDetails` with the source "featured". The "See all" button sits next to the list bound by `HomeListBinder`. Routing it through something named for progress is probably why it lands on the wrong screen. It needs an action that opens favorites.

For the image key, I use `cache.SignatureKey` and still wrap the same image-modified string. Keeping the key source the same means the cache behaves as before: the same date gives a cache hit, and a changed date forces a reload. If the date is null, `String.valueOf` still produces the same literal as before, so nothing changes there.

`HomeItemActions` currently types its state holder as `cb.b_2`. `dVar` here is the adapter delegate scope, so its field and constructor need to take `ui.adapter.AdapterDelegateScope`. That way passing `dVar` type-checks, and `c()` and `v()` still resolve. In its featured branch, when the tapped position isn't the centred one, it calls `k0(...)`. That becomes `smoothScrollToPosition(...)`, and the nearby comments that mention `k0` get updated to match. If the layout manager isn't a `CenterZoomLayoutManager`, `manager` stays null and the tap always scrolls. I keep that behaviour. `ProgressAction` moves into a `home` package, and the file that still uses it needs an import for the new location. Other call sites of `PrefAdapter`, `ImageVersionKey` and `ProgressAction` probably need a look too.

The edge cases I want to keep as they are: variant 0 for the like view, variant 1 for the card root, and the rule that the like button shows only for verified users. The switch cases, the adapter wiring with `homeFragment.lazyLayoutHelper`, and the `StateObserver` binding also stay unchanged. Only the types and method names move.

A test should check four things. Tapping "See all" leads to the favorites screen, not progress. The like and card taps reach `HomeItemActions` with variants 0 and 1 and the bound item's scope. The featured RecyclerView ends up with the snap helper attached and exactly one spacing decoration built from `MlUtils.dpToPxInt(16)`. Finally, two featured requests with equal image-modified dates produce equal signature keys, and different dates produce unequal keys.